The batch-import screen has two hidden radio buttons that decide the data code used when "自動產生批號" is ticked. Their field names give no hint of which code each one stands for. The screen also has a second, visible pair for the same two codes, so the numbered names are easy to confuse with that pair. I want the hidden pair renamed so each name shows whether it means ACHP01 or ACHP03, and the comments updated to match. The screen should behave exactly as before, including which code auto mode picks.

Right now the class has two private JRadioButton fields, radioButton1 and radioButton2. They are labelled "ACHP01" and "ACHP03" and both sit in buttonGroup. Each is selected in turn, then radioButton1 is selected again, which leaves it as the selected one. Both are hidden at construction and placed in mainPanel1 at gridx 1 and 2. The auto-batch checkbox listener toggles their visibility, and in both branches they finish hidden. In doImport's auto path, _sCDATA comes from whichever of the two is selected. Nothing in this class selects radioButton2 after setup, so that path takes "ACHP01".

The problem is readability. The same class has rbACHP01 and rbACHP03 in buttonGroup2, and those names say which code they mean. The numbered fields make the reader look up each setText call to learn that "1" is ACHP01 and "2" is ACHP03. When the two pairs sit side by side in the setup code and doImport, it is easy to read one pair as the other. The comments talk about radioButton1 and radioButton2 too, so they carry the same confusion.

I will rename the fields to include the code each one represents: a P01 name and a P03 name. I can't reuse rbACHP01 and rbACHP03, because those names belong to the visible pair. Merging the two pairs into one group is another option the code hints at, but that changes layout, selection state and what doImport reads, which goes beyond a naming cleanup. So this stays a pure rename with no change to behaviour.

Both fields are private, so every reference is in this class. That covers the declarations, the setText, setSelected and buttonGroup.add calls, the extra setSelected and setVisible calls after the rbACHP setup, the two mainPanel1.add calls, the six places in the checkbox listener, and the isSelected and getText calls in doImport. The two comments that name the buttons need the new names so they still line up with the code. The setText strings stay the same, so the value put into _sCDATA does not change. The order of setSelected calls stays the same, so the P01 button is still the selected one when setup ends. Reflection or resource bindings that look these fields up by name are the one risk. That is unlikely for private Swing fields, but a quick search of the project for the old names will confirm it.

There are no new edge cases, because no logic moves. In the listener, the visibility toggle in the first branch shows the buttons and then hides them again. I am keeping it exactly as it is, since this rename is not the place to change it. Any question about that toggle belongs in a separate change, not hidden inside a rename.

To check the change, the class has to compile with no leftover references to the old names. Behaviour should then match the old version. After construction the P01 button is selected and both hidden buttons are invisible. Ticking or unticking the auto-batch checkbox leaves them invisible, while comboBox_ByBatchNo and lblBatchNo switch as before. In auto mode, doImport still sets _sCDATA to "ACHP01". A small UI-level test that builds the view, flips the checkbox and reads these states would pin all of this down.